When a UI test waits for some text and it never shows up, the failure says only that the wait timed out. Nothing shows what was actually on screen, so failures are hard to diagnose. I want the failure message to list the visible texts. The screen-text dump in the Start test should also use a shared helper instead of its own copy.

Today `AppRule.await` calls `compose.waitUntil` and checks whether any unmerged node matches `hasText(text, substring = true)`. When the wait times out, it throws a bare timeout with no context. Separately, the `Start` test has its own private `printTexts`. That function collects every text node, pulls `SemanticsProperties.Text` from each, and prints the result. I want that collection logic to live on the rule as `texts()`. Then `await` can check `texts().any { text in it }`, wrap the wait in `runCatching`, and rethrow as an `AssertionError` whose message names the missing text and the current texts, keeping the timeout as the cause.

In the `Start` test, `printTexts` shrinks to a call to `app.texts()`. Its `SemanticsProperties` and `getOrNull` imports move over to the rule. The helper also lets the new calendar test wait for a date-shaped string. That test first awaits a title, then checks that "Random" exists, clicks "Schedule", and waits until a text matches the date pattern.